Chat chips in the message list (ChatItems.renderMessage) have no meaningful screen-reader output. The shared semantics block only knows the release title heading and fails on any other kind. Chips need to be announced by a description when one exists. Chips without a description must not crash, and the existing heading behaviour must stay as it is.

SemanticsLambda today takes only a kind. It checks that the kind is 24, casts the receiver to SemanticsPropertyReceiver and marks it as a heading. Any other kind throws "Unknown semantics block". The chat chips need a second kind, 2, and that kind needs data the class cannot hold yet: the text to read out. I'll add an optional nullable description parameter. @JvmOverloads keeps the existing one-argument constructor that callers use for the heading. I'll replace the check with a when over kind. Kind 24 stays heading(). Kind 2 sets contentDescription only if description is non-null, so a chip without one gets no override and isn't given an empty label. Any other kind still errors.

The chip rendering also needs helpers elsewhere: graphicsLayer, rowMeasurePolicy, setModifierAndIterate, the accentColor and initMarker names, and a clickable under ContentUnavailableKt. Tests should check that kind 24 still sets heading, that kind 2 with text sets contentDescription, that kind 2 with null leaves it unset, and that an unknown kind still throws.